When a topic has no detail photo (photoDetail is null), the topic detail header stops setting itself up partway through: the cover gets no placeholder and the rest of the header setup is skipped. Topics without a cover photo should still render fully, with the loading placeholder in the cover.

The cover load is split on topic?.photoDetail.isNullOrBlank(). The blank branch, which is exactly where the value may be null, still passes topic?.photoDetail ?: return to Glide. When photoDetail is null, the elvis fires and returns early from the enclosing function, so Glide's load is never called and everything after this point is skipped. A blank but non-null string slips past and is loaded as an empty string, so only the null case breaks. That is why photo-less topics look half-built.

The fix is to pass topic?.photoDetail directly in that branch. Glide accepts a null model and should probably show the img_topic_cover_loading_holder placeholder, and execution continues. I leave the non-blank branch alone, because its elvis cannot fire there. The two branches become nearly identical and could be merged, but I keep the change minimal. A test should use a topic whose photoDetail is null and check that the cover shows the placeholder and the header setup after the cover load still runs. It should also check that an empty-string photoDetail behaves the same way.